The import host composite still pulls host endpoints as raw maps of strings to string lists. The host model now exposes hosts as structured host settings, so this code no longer lines up with it. The table refresh, including the duplicate filter, should work with those typed hosts.

Right now refresh() in ImportHostComposite calls getEndpoints() on the view and treats the result as a list of maps from String to List<String>. When the filter button is selected, it passes that list through hostModel.selectNonDuplicates. The host tab model has moved to exposing typed hosts through getHosts(). The neighbouring tables now read HostSettings too: the import-from-host table groups them by origin, and the delete menu item filters them. So this refresh path is the one that is out of step. The plan is to read getHosts() and keep the list typed as HostSettings. The java.util.Map import goes away and the HostSettings import comes in.

selectNonDuplicates probably has to accept and return List<HostSettings>, and that needs checking. I should also confirm that whatever consumes sources afterwards expects HostSettings. A test should check two things: with the filter selected, duplicates are left out, and with it cleared, every host appears.